Each time the screen turns off while the notification service runs, it starts another timer and takes another wake lock without giving up the earlier ones. If the screen turns off repeatedly, several timers fire at once and wake locks pile up. After the service is destroyed, a timer can keep ticking. That drains the battery. Each screen-off should replace the previous timer and lock, and stopping the service should end everything.

Right now the code in AnimaAppService makes a fresh Timer every time timeToCheck runs. acquireWakeLock likewise assigns a new wakeLock, and neither cancels or releases the object it overwrites. So the older timer keeps scheduling its task, and the older lock stays held with nothing pointing to it. The setup that returns 0 also builds a new AnimaBroadCastReceiver each time it runs and registers it on top of the last one. onDestroy only unregisters the receiver. It never cancels the timer or lets go of the lock.

I'll handle this where each object is replaced. I cancel any existing timer before making a new one, and call releaseLock before taking a new lock. The registration path unregisters a non-null receiver before registering again. onDestroy cancels the timer and calls releaseLock. I'm assuming releaseLock already tolerates a null or unheld lock, which needs a check. The test should send screen-off a second time and show that the first timer's next tick takes no new lock. It should also show that the one lock taken afterwards is the only one held, and that none is held after screen-on. Finally, after destroy, no tick should happen.